The profile dashboard fragment is bound to a view-binding class that no longer corresponds to the layout it inflates, fragment_profile_dash. The screen should bind against the binding class generated for that layout, so the profile dashboard compiles and its views resolve correctly again.

ProfileFragment3 inflates R.layout.fragment_profile_dash in onCreateView, then creates its binding with ProfileBinding.bind(rootView) and keeps it in a field typed ProfileBinding. The binding class for that layout is probably now ProfileDashboardBinding, so the old type no longer matches the inflated layout. The comment in onCreateView notes that onViewCreated, setupListeners and hideProgress all dereference binding and rootView, so a mismatch affects the whole screen.

The fix is to change both the field type and the bind call to ProfileDashboardBinding. The rest of the class keeps referring to binding fields, so every view id those methods use still needs a check against the new class. Nearby code is moving the same way: CardTransferFragment is switching from a custom bindView helper to the standard static bind, and other fragments likely need the same cleanup. A test should inflate the fragment and check that onViewCreated and setupListeners run without null views.